The aggregation code is littered with misspelled identifiers: weigths, neWTableFuzzyDT, pahtNewOntology, kDatatType, vectroW, tableWeigths, getHastable, getKDatataypes and similar. They make the code harder to read and search. They also get copied into new code, so the typos spread. I want these names spelled correctly throughout the operator manager, the file manager, the weights table and the aggregation operators. Behaviour must not change at all: every operator must produce the same results, and the merged ontology must be written exactly as it is today.

In execAOperatorManager, aggregation holds the weight vector in a local named weigths. It fills that local from tableWeights.getWeights(values.size()). The LOWA-RRF and LOWA-LRF cases clone the array first, while FOWA takes the table's own array. Each result goes into a Hashtable called neWTableFuzzyDT, which is passed once to FileManager.addFuzzDatatypes after every datatype has been merged. None of these spellings carries meaning. They are only typos, and the same kinds of slips recur across collaborating classes: pahtNewOntology and kDatatType in FileManager, vectroW and kDatatTypes in Fowa and AggregationOperator, and tableWeigths in TableWeights.

I am renaming rather than adding aliases or leaving comments. Everything involved is either a local, a parameter, a package-level field or a method name inside the project, so a consistent rename is the smallest honest fix. Most of these are locals and parameters whose names nobody outside can depend on. The method renames are the exception. These are Quantifiers.getHastable, weightsRecursiveOWA.getHastable and the accessor getKDatataypes. For each one, every call site has to change along with the declaration, or the build breaks. I still need to search the whole project for other callers of those three. The public getters getNewPathOntology and getWeights already have correct names and stay as they are.

The main risk is changing semantics by accident while touching these lines. The FOWA branch must keep passing the uncloned table array, and the two LOWA branches must keep cloning. convexRRF rescales vectorW in place, and the comment about that now refers to the new name. The shoulder checks in addFuzzDatatypes must keep their order and their indices. The k1k2Values lookup must keep the same key, now held in kDataType. I will not fix any logic in passing, even where the comments point at fragile spots such as the possible NullPointerException when a key has no k1/k2 entry.

A successful compile is most of the verification, since a missed reference fails loudly. Beyond that, a test should aggregate a fixed set of trapezoidal values with each operator: LOWA-RRF, LOWA-LRF, WMEAN and FOWA. It should assert that the results match the current values exactly. It should also check that the annotations written to the new ontology keep the same shoulder types and rounded bounds.